In the screen layout dialog, tapping an input field does not select or focus it. A tap only takes effect when an up/down key is pressed at the same moment. Touch users need a single tap on a field to move the selection and focus to that field.

Right now the pointer check sits inside the branch guarded by Config.keyStates[2] or Config.keyStates[8]. A tap alone never reaches it. Even when a key is held, the pointer hit test runs after the focus flags for the earlier inputs have already been set. So selected changes mid-loop, the loop breaks, and the tapped field's focus flag is probably not set until a later frame. I want to hit-test the pointer first. If Config.pointerPressed is set and a field's rectangle contains the pointer, I set selected to that index and remember that a tap happened. Then the existing focus loop runs once with the correct selection, and that loop no longer needs any pointer logic.

I prefer this to adding a separate focus routine for taps, because it keeps a single code path that assigns focus. A tap outside every input leaves the selection alone and skips the focus loop. A tap also calls Config.clearKeys, the same as a key press. I still need to check what the selected-field branch does beyond setting focus, since a tap will now trigger it too.

A test should check three things:
- a tap with no key pressed focuses the tapped field and unfocuses the others;
- a tap outside all inputs changes nothing;
- key 2 and key 8 still move the selection once per press.